In the air-transition binding classes, the local variable that holds relative humidity is named as if it were the raw model value. It actually holds that value multiplied by 100, so it is a percentage, and the nearby comments say the same wrong thing. The name and comments should say that the value is a percentage. Then readers won't misjudge the units or apply the scaling twice. What is displayed should stay the same.

In this sw600dp binding, executeBindings reads transition.getRelativeHumidity(), multiplies it by 100 and stores the result in transitionRelativeHumidity. It then formats that value with "%.2f" into relativeHumidityText. The comment above the read says only "read transition.relativeHumidity". Taken together, the name and comment suggest a plain fraction, but the text produced is a percentage. Someone editing this later could reasonably add another ×100 or drop the existing one. I'm renaming the local to transitionRelativeHumidityPercent and changing the comment to mention the "* 100". That fixes the mismatch where it starts. I'm not moving the scaling into the model or the format call. That would change behaviour and touch other callers of getRelativeHumidity, which still needs a look before anyone tries it.

The same naming problem exists in FragmentAirTransitionBindingImpl, which uses transitionGetRelativeHumidity, and in AirTransitionListEntryBindingImpl, which uses airTransitionRelativeHumidity. Both should get the same "Percent" suffix and matching comments so the three bindings agree. The default-value initialisation to 0f, the null check on transition and the locale-dependent "%.2f" formatting all stay as they are. A test only needs to pin down output: with a relative humidity of 0.45678f, the text should still be "45.68" in a dot locale, or the comma variant in a comma locale.